The approved-offer disbursement screen (step 4) shows its sections, but it ignores what its view model asks for. When the view model wants to move to another screen, or wants to close the loan application flow, nothing happens, so the customer can get stuck at the end of the offer. The screen should follow the view model's navigation requests and leave the application flow when told to. A positive answer from the customer feedback page should also reach the view model, so the rating prompt goes away. The screen also needs to use the shared scroll-view and edge-to-edge helpers the same way the other offer steps now do.

Today UCLOfferDisbursementFragment holds an activity-scoped UCLOfferDisbursementViewModel. It attaches the adapter to the layout, applies edge-to-edge through the scroll view's extension, and wires the adapter with setUpManagedAdapter. Its stateListeners only collect state into adapter.bindOfferState. Nothing collects the view model's navigation or closed streams, so any event on them goes nowhere. That is why the step feels dead at the end. The sibling step 2 fragment is moving to connectScrollView and the applyEdgeToEdge(scrollView, toolbar, null) call form. I'm probably best off following that here too, so all the steps use the same helpers rather than keeping an older variant.

I'll add two collectors to stateListeners, each launched on viewLifecycleOwner.lifecycleScope. The navigation collector hands each item to the shared navigate extension. The closed collector calls closeLoanApplicationFlow. Tying these to the view lifecycle, as the state collector already is, stops a collector from leaking across view recreation. One thing I still need to check is whether navigation and closed keep events that are emitted while no view exists. If they are hot flows without replay, an event fired during recreation would be lost. The view model is activity-scoped, so that case can really happen.

The feedback page's result needs to reach onFeedbackSent. The activity result callback for it will live in a separate class that holds the fragment, so viewModel has to go from private to internal. That is a small widening, limited to the module, and it is simpler than passing a lambda through the launcher's registration. The callback must act only on RESULT_OK.

Tests should check that a navigation emission calls navigate with that destination, that a closed emission ends the application flow, and that only an OK feedback result calls onFeedbackSent.